Our custom view base classes, including Hilt_FeaturedProductsView, refer to Hilt internals by unclear short names: `dagger.hilt.internal.b`, `managers.i`, `k()` and `d.a(...)`. These do not match the names the Hilt library exposes, so the classes are hard to read and do not line up with the library. Each view should use Hilt's real names, and injection should behave exactly as it does now.

Hilt_FeaturedProductsView extends FrameLayout and implements `dagger.hilt.internal.b`. It overrides `k()` to hand back its component manager's `k()`. In `inject()`, guarded by the `injected` flag, it casts `k()` to FeaturedProductsViewInjector and passes `this` through `dagger.hilt.internal.d.a`. These map to Hilt's GeneratedComponentManager<Object>, `generatedComponent()`, `UnsafeCasts.unsafeCast` and ViewComponentManager. I am keeping the class structure and the once-only guard as they are and changing only the names. Reworking how injection happens would add risk to a change that should be a straight rename.

The import now names ViewComponentManager, so I still need to check every other use of the short `i` type in this file, starting with the `componentManager` field. It has to resolve, or the file will not compile. BaseModularView, Hilt_PagedProductListView, ProductDetailsRecommendationsViewBase and BasePriceView need the same renaming so the project stays consistent. A test should build each view from its constructors and check that its injector is called once and that the injected fields are set.